The patient add/edit screen opens its photo picker through an in-house picker wrapper that we want to retire. Switch this screen to the Dhaval2404 ImagePicker library, keeping the same crop, compress and maximum-size behaviour, so that patient photos keep working.

Right now, openImagePicker in AddEditPatientActivity builds the picker with ImagePickerLauncher.PickerBuilder, imported from the local picker package. It then calls crop, compress and maxResultSize on that builder. The need is to stop depending on that wrapper and go straight to the library builder, ImagePicker.Builder. The chained calls have the same names there, so the configuration can stay as it is. The most direct fix is to swap the import and the builder type in this activity, rather than rewriting the wrapper to forward to the library.

Other screens may also import the old picker package, so I still need to check them. The Gradle dependency probably has to be added, and the result handling in onActivityResult needs a look too. The library may return the image with a different request code or in a different form. A test should confirm that a picked and cropped image still ends up as the patient photo, and that cancelling the picker leaves the current photo alone.